The binding class for the transformer-installation fragment screen does not compile. It resolves every child view id through a nested `ViewIds` type on the app's `R` class. It both imports that type and uses it unqualified. The project's resources expose view ids through the standard `R.id` instead. Several other binding classes have the same problem. I want this binding to look up its views by their normal resource ids, with exactly the same set and order of lookups. The project must build, and a missing view must still be reported by its first absent id.

The class's bind method looks up every required child of the root view inside a labeled block called `missingId`. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` names the earliest missing view. The ids are all read from `ViewIds`, which is imported from `sas.sipremcol.co.me.R`. The lookups run from `button_cargar` through `checkbox_otro`, `frameMaterial`, `include_material`, the GPS and continue buttons, `recyclerViewWithStates`, the map fragment container, the long run of `textInputEditText_*` fields, and end at `textView_title`. It is unclear why the ids were routed through `ViewIds`. Resource ids are normally reached as `R.id.<name>`, and I expect that to be why these references fail to resolve.

The fix is to read each id from `R.id` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed there. One other option would be to add a `ViewIds` holder that mirrors the ids. That would duplicate the resource table by hand and drift every time the layout changes, so I won't do it. A static import of `R.id` would also work, but the sibling binding classes I'm fixing use the qualified `R.id.name` form. I'll keep them uniform, since readers compare these classes side by side.

The lookup order has to stay exactly as it is. The comment above the block says that when several views are missing, only the earliest in this sequence is reported, and that reordering changes which id appears in the error. So I'm changing only the expression on the right of each assignment, not the position or the checks. The include case needs the same care. `include_material` is found as a plain `View` first and is wrapped by `LayoutCardInstalarMaterialSeriadoBinding.bind` only after its null check. Anything that call throws escapes before the later ids are looked up, and that sequencing stays untouched.

Names such as `linearLayout`, `materialCardView_add`, `recyclerViewWithStates`, `textView_count` and `textView_title` also occur in other bindings. Resource ids probably share one namespace in `R.id`, so these resolve to the same integer across layouts. That is harmless, because `findChildViewById` searches only beneath this `rootView`. As the existing comment notes, the root's own id cannot match because the search starts below it. I still need to check that every name I reference is actually declared in the layout XML, with exact casing such as `textInputEditText_CT` and `textInputEditText_MT`. Otherwise the fixed reference would fail to compile in the same way.

The same substitution is needed elsewhere. `ActivityEditarCargaCompBinding` and `LayoutInnerImageListBinding` use the `R.ViewIds.` prefix and get the same treatment. The new `FragmentInfoTrafoEncBinding` should be written against `R` from the start. After that, I'll search the whole project for any remaining `ViewIds` reference so the build fails nowhere else.

For tests, the first check is that the module compiles. Beyond that, binding an inflated layout that contains every view should return an instance whose fields are all non-null, including the nested binding for the material card. A layout with one view removed, for example `checkbox_otro`, should make bind fail and report that view's resource name. A layout missing two views should report only the one that comes earlier in the lookup order. That pins down the ordering contract the comments describe.